When no devices of type 0 exist, the single cloud storage transfer requester reports error -1 to its callback but then carries on building and sending the batch request. The callback can therefore fire twice. An empty device list should report the error once and stop.

Right now the method gets the devices through `deviceListService.getDevicesByTypeAll(0)`. If the list is empty it calls `callback.callback(-1, -1, ...)` with the -1 error message from `TPNetworkContext`. It then falls through into building `deviceIDList` and `channelIdList` and continues toward the request. That later path can probably invoke the callback again, so the caller gets an error and then a second result. The fix is to return straight after reporting the error. Because the method brackets its work with `MethodTrace.begin(82883)`, I call `MethodTrace.end(82883)` before that early return so the trace stays balanced. I also rewrite the comment to say the method now returns early.

I prefer an early return over wrapping the rest of the method in an else block. It keeps the main path flat. The non-empty path is left as it is. A test should mock the device list service to return an empty list. It should then check that the callback is invoked exactly once with code -1, and that no batch request is sent.